In CategorizedGoodsActivity, the private method that sets up the filter drawer's content views has an unclear "fbc" prefix. It should get a descriptive name that says it initializes the drawer layout content, so the setup order in onCreate-time code is easier to follow.

The activity calls fbcDrawerLayoutContentView during view setup, right after binding mTextChangLL and before setting the RecyclerView's layout manager. The comment there explains the ordering: setBrandAdapter relies on the lateinit mAllBind assigned in this method. The method itself binds mReset, mComplete, mBindRecyclerView and related drawer views. The "fbc" prefix is unclear and tells a reader nothing about the method's job. That matters because correctness depends on calling it early. I'll rename it to initDrawerLayoutContentView, which matches its role and fits alongside mDrawerLayout and mDrawerLayoutContent.

This is a pure rename with no change in behavior. The declaration and its single call site change together, and the call stays in the same position, so the ordering comment above it still holds. The method is private, so no other file can reference it. I'll still search the file for other uses before building. A compile check is enough verification here. No new test is needed beyond confirming the drawer still opens and populates.